The main screen's adapters and fragments still point at the old package layout: applications under apply, expenses under expense, and staff under company. Those packages are being reorganised into applyFor, reimburse and staff, with Expense renamed to Reimburse. Until the to-do approval list and its fragment follow the new names, the app does not build, and mixed or pending approvals cannot be shown or opened.

TodoCheckAdapter holds a mixed list of Serializable items. getItemViewType returns 1 for an Apply and 2 for anything else, and onBindViewHolder casts every non-Apply item to Expense, reads getStaffId and getActionType from it, and binds it through ExpenseCheckAdapter.ViewHolder. The adapter imports Apply from the apply package, Staff from company, and Expense from expense.entity. Now that the entities live at applyFor.entity.Apply, staff.entity.Staff and reimburse.entity.Reimburse, those imports no longer resolve. I will update the imports and the cast, and keep the local variable name "expense" so the change stays small. The view holders are still ExpenseCheckAdapter and ApplyCheckAdapter in the check package, so that naming stays. I will also update the comment that says non-Apply items are treated as expenses.

The type test stays as it is. Any non-Apply item is still assumed to be a Reimburse, so a stray type would fail the cast just as before. MainCheckFragment needs the same renames, plus ApplyForDetailActivity and ReimburseDetailActivityReplace. It also now passes a page size of 30 and the page number to getTodo. Other fragments are adjusting their applyList and expenseList calls. A Robolectric test over the main pager should check that the approvals page lists exactly the one document sent for approval, which exercises this adapter with a Reimburse item.